The game scene's key handling reads the display's key state directly through its own private wrappers, so it sidesteps the shared key helpers the base screen class already provides. Every other screen is expected to go through that shared layer, and having a second path makes the per-frame key state harder to keep consistent. The scene should query keys the same way other screens do, with exactly the behaviour it has now: one-shot actions fire once per press, while movement, aiming, spin and power keep responding for as long as a key is down.

Right now the scene has two private static helpers. `pressed(mask)` forwards to `Display.isKeyPressed`, which is the edge check: the key went down this frame. `held(mask)` forwards to `Display.keyPressed`, which is the level check: the key is down now. Every state in the input switch uses one or the other. Edge checks drive the soft keys, FIRE, menu navigation, aim-speed stepping and the "any key" dismissal of the result screen. Level checks drive cue-ball repositioning, camera scroll, aim rotation, spin and power.

The problem is that these helpers bypass `GameScreen2`, which this class extends and which already exposes its own key queries. I want every screen to read keys through that one layer, so I'll delete the local wrappers and call the inherited methods. The catch is the naming in the base class. There, `isHeld` means "went down this frame" and `isPressed` means "held now", which is the reverse of the local helpers. A simple rename would swap edge and level semantics everywhere and break the game. FIRE would shoot repeatedly, and aiming would creep one step per tap. So every old `pressed` becomes `isHeld`, and every old `held` becomes `isPressed`. I'll also leave a short comment where the wrappers were, so the next reader isn't tripped up by the names.

I could keep the wrappers and simply point them at the base methods. That would preserve the readable local names, but it leaves an extra layer that only exists to translate names. It also invites someone to "fix" it back to `Display`. Calling the base methods directly, plus the comment, is the cleaner option.

Several calls pass combined masks, and they need care. `32784` is FIRE together with the left soft key (32768 | 16). `6` means left or right in the camera-scroll state. `1048575` means any key on the result screens. The old `Display` calls treated these as "any bit set". I still need to check that the base `isHeld` and `isPressed` also test with a nonzero AND, not an exact match. If they don't, confirming with FIRE and scrolling in the camera view would quietly stop working. I also want to confirm that the base class refreshes its edge state once per frame, before this input method runs. Otherwise an edge could be seen twice or missed. Nothing else in the scene should need to change. The `Board.shotTimer` save and restore around `modeKeys` in the aim state, the clamping of the cue to the D, and the menu wrap-around arithmetic all stay as they are.

The state machine itself doesn't change. The same keys lead to the same `changeState` targets, and menu choice 0 still restores `menuReturnState`. I'm only changing where key state is read from, and keeping which kind of read each call uses.

For testing, I'd hold a key across several frames in each state. Holding FIRE in the power state should call `shoot` once. Holding up in the aim state should raise `aimSpeed` by exactly one step. Holding left or right should keep rotating `aimAngle` on every frame. Holding a direction while repositioning should move the cue continuously. In the menu, each tap should move `menuIndex` once. On the result screen, any single key should dismiss only after `resultTime` passes 1000.